In log colour-scale mode with automatic range, the lower end of the scale never rises above 0 on the log scale. When every data value is large, part of the colour range covers values that do not occur and the image loses contrast. The lower limit should follow the data's real minimum.

In the scaleMode == 1 branch of ColorMapImagePanel, the code runs through the size × size pixels and tracks logMax and logMin. Then, if autoRange is on, it rounds both outward to whole decades and calls drawScale with them. logMin starts at 0.0, so a minimum search can only lower it. Data whose logs are all positive still gets a lower limit of 0. The existing comment even says so. The fix is to start logMin at Double.MAX_VALUE, so the first pixel that counts sets it. The comment should then just say the limits are rounded outward to whole decades.

One edge case needs a look. If no pixel updates logMin, perhaps because the loop skips non-positive values, it stays at MAX_VALUE, and flooring it gives an absurd scale. I need to check how the loop treats such values and whether that case needs a fallback. logMax starts at 0.0 and can only rise, so it has the mirror-image problem for data entirely below one; that also needs a look. A test should load data whose values all sit well above one, turn on log scale with auto range, and check that the lower scale limit is the floor of the log of the true minimum, not 0.